The app no longer compiles: several places that start Retrofit requests hand a shared, mode-driven callback to `enqueue`, and Kotlin rejects it because it is not typed for that call's response. The goal is a clean build with requests and their handling unchanged.

In this listener, the purchase-return call and the `orderform` call both pass `MultiCallback(page, code)` straight to `enqueue`. The return call uses code 3 and the order form uses code 7. The call expects a `retrofit2.Callback<CommonData>`. The callback, though, is one class reused across many endpoints and tells them apart by the mode code, so it is probably not declared with that exact type parameter. That is the type mismatch.

Making each callback class generic, or splitting it per endpoint, would be the cleaner type design, but that touches every mode branch. The smaller fix is an explicit cast at each call site to `retrofit2.Callback<com.example.retailapllication.bean.CommonData>`. Generics are erased at runtime, so the cast should not fail there. It is only an unchecked-cast warning, and the burden stays on the mode code matching the body type. The same cast is needed at the other `enqueue` sites across the project, each with its own response type. A test should pin down that the build succeeds and that modes 3 and 7 still reach their handlers.